The session manager's inactivity timestamp is named `lastTouchTime`. That name hides what the value means: it is the moment the user was last active. It also clashes with the per-layout `lastTouchTime` fields that feed it. The field should be named for what it tracks, so idle-timeout logic reads clearly.

Each of the custom layouts (AmbitCordinatorLayout, AmbitRelativeLayout, AmbitLinearLayout, AmbitConstraintLayout) keeps its own `lastTouchTime` in epoch milliseconds. On the first touch (the field is -1), or once more than 1000 ms have passed since the last recorded touch, it stores `System.currentTimeMillis()` and copies that same value into `AmbitWizzApp.instance.getSessionManager().lastTouchTime`. The session manager's field therefore shares a name with the local one. That makes `lastTouchTime = lastTouchTime`-style lines hard to read, and it suggests a raw touch record rather than a session activity marker. I'm renaming the SessionManager field to `lastActivityTime`. I'm not wrapping it in a setter, because every writer already assigns it directly.

The behaviour stays identical: the same throttle condition and the same millisecond value copied across. Every writer and reader of the old field has to move together. That means the four layouts here plus anything else that reads it, probably the session-timeout check, which still needs a look. A test should confirm that after a touch the session manager's `lastActivityTime` equals the layout's `lastTouchTime`.